When the first-attempt warning is displayed during appointment creation, analytics records the generic patient-type screen event, so warning views cannot be told apart from ordinary screen views. The warning needs its own dedicated create-appointment warning event so the two can be counted separately.

In ActionConsumer2, the branch guarded by AppointmentHelpers.booleanOrFalse(data.displayFirstAttemptWarning) kicks off the scheduled-appointments fetch on the referral source. It then takes AnalyticsEventsFactory.patientTypeScreen and hands it to the tracker from patientTypeModel.getAnalyticsTracker() through setListener before returning. The event is wrong for this situation. Reusing the screen event means every warning display looks like another patient-type screen view.

I'll fetch the warning event through the factory's singleton, using AnalyticsEventsFactory.INSTANCE.getCreateAppointmentWarning(). That matches how the factory is probably meant to be reached now, instead of a static field. The fetch, tracker lookup, setListener call and early return stay as they are, so only the event changes. I still need to check that the factory actually exposes that getter, and whether other call sites of patientTypeScreen make the same mistake. A test should drive the consumer with displayFirstAttemptWarning true and assert that the tracker receives the warning event, not the screen event. It should also check that false or null skips this branch.